The audio service code checks SDK levels with bare numbers (26, 29), and the soundboard service returns a bare 2 as its foreground service type. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In updateNotification, AudioService creates a notification channel only when Build.VERSION.SDK_INT is at least 26. It passes a foreground type to startForeground only when the level is at least 29, and otherwise uses the two-argument call. SoundboardService overrides getForegroundType and returns the literal 2. None of these numbers says what it means. A reader has to know that 26 is Oreo, 29 is Q, and 2 is the media-playback foreground type.

I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.Q and keep the same >= comparisons, so the branches stay the same. For the type, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK needs an import of android.content.pm.ServiceInfo in SoundboardService. These are compile-time constants with the same values, so nothing changes at runtime. Other getForegroundType overrides probably still need checking for the same literal. A test isn't really needed beyond confirming the notification and foreground start still work on both sides of each level.